The trigger event editor has several problems. An event saved with small offsets, such as 0.5 before and 0.5 after, reopens unchecked, because the load-time check counts the after offset as zero. Typing a partial number such as a lone "." into an offset or value field crashes the app. Turning an event on or off does not tell the rest of the app that the trigger changed. The buzzer warning's confirm button reads "Select" instead of "OK". Saved events should reload exactly as stored, and the fields should never crash while the user types.

When the view is bound to trigger data, it checks the enable box, sets the buzzer box, and then fills beforeOffsetField before afterOffsetField. The before-offset watcher is the only place that checks whether the two offsets add up to at least one, and it rejects the event when they do not. At the moment it runs, the after field is still empty, and an empty field counts as 0. A stored before offset of "0.5" is therefore judged as 0.5 < 1 and the box gets unchecked, even when the stored after offset would bring the sum to 1. The comment above those calls already describes this failure. The fix is to fill afterOffsetField first, so the before watcher sees both stored values. The after watcher only writes its own value back into stopTriggerData, so running it first has no side effect on the check. I considered muting the watchers during load, or computing the sum from the stored data, but that would mean a second code path for the check. Swapping the order keeps the one rule in one place.

The crash comes from Float.parseFloat. All three watchers guard against an empty string, and the value watcher also guards against a bare "-". Other partial inputs a user can type on the way to a number, such as "." or "-.", are not guarded. These throw NumberFormatException inside afterTextChanged and take the app down. I will route every parse through a small static helper that returns 0 on failure, which matches the existing rule that an empty field counts as 0. I keep the isEmpty checks and the "-" check as they are; they now just spare a useless parse. An input filter could also block these strings, but the user really does pass through them while typing, so treating them as 0 is the kinder choice.

While I am in the watchers, I will make each one return early if the data it writes to is still null. The offset watchers need startTriggerData or stopTriggerData, and the value watcher needs both. Without the guard, any text change before the data is bound would be a null dereference. I probably have not hit this in practice, but the load code calls setText on these same fields, and I would rather not depend on call order for that.

In the checkbox listener, update() is called before selfSetting is cleared. update() sends TRIGGER_CHANGED only when selfSetting is false, so a user toggling the box never sends the notification. selfSetting is probably set earlier in that listener; clearing it at the end suggests so, but I should check. I will call redrawButton() while the flag is still set, so the redraw does not count as a user change. Then I clear the flag and call update(), so a real toggle now notifies the model. I still need to check whether redrawButton itself calls update(). I also need to check whether anything sets the box while selfSetting is true and expects no notification, since that path now notifies once the listener finishes.

The buzzer warning dialog uses R.string.select_string for its positive button, even though the log message already says "Pressed OK". I will switch it to R.string.ok_string, which I need to confirm exists in every locale.

Tests should cover the following. Loading stored offsets of 0.5 and 0.5 leaves the box checked. Loading 0.3 and 0.5 still unchecks it. Typing ".", "-" or "-." into any of the three fields neither crashes nor stores anything other than 0. Toggling the box by hand sends TRIGGER_CHANGED exactly once. The warning dialog's button shows the OK text.